Turning the visualizer on from the ⋯ menu, without going full-screen, should show the picture as a band behind now playing on the main screen, not hide it or take over the view. In full-screen the picture should sit on a plain black backdrop. Turning the visualizer off should remove the picture entirely. This keeps the visualizer usable next to the tabs and now playing, and stops the full-screen picture from picking up theme colours behind it.

The test already covers the full-screen path and turning the visualizer off. It has no check of where the picture sits, or what it sits on, once the visualizer is on but not full-screen. On the layout side, I plan to emit now playing inside a top-start frame together with the permission banner, so that the DrawView and the now playing text share one container. The test can then assert that the parent of the "Nothing playing" text's parent is the DrawView's parent. For full-screen, I find the DrawView itself or its nearest ancestor that has a background. I set that background's bounds to a small square and draw it onto the counting Shapes canvas. For that to work, drawRoundRect has to record each paint colour, and the set of colours must be exactly black. After "Visualizer off", no DrawView should exist at all.

A visualizer that animates while the tabs show is a real problem for the test harness. Each frame's redraw schedules the next one, so the main looper is probably never idle, and an unbounded idle could hang. Screen.settle therefore needs to advance the clock in steps and run only what is due, capped at half a second each time. The home, shows and settings screens are gaining scroll wrappers in the same pass, so their tests probably need a look at a phone's size too.